The collaborators cell editor bottom sheet no longer matches the shared loading wrapper and searchable collaborator sheet it calls, which other collaborator screens already use. It needs to work with them again, keeping single or multiple selection by column type and offering collaborator invites while editing.

Right now the editor wraps its content in BottomSheetLoadingAnimatedUiState and passes uiState. It then calls SearchableCollaboratorBottomSheetContent with onDismissBottomSheet, isArrayType, jsonValue and headerText. It also passes singleChoiceOverride set to the inverse of isArrayType. The filter sheet that comes with this work calls the same composable with dismissBottomSheet, selectMultiple, titleText, cellValueWithUpdateSource and collaboratorInviteEnabled. So the editor's call probably no longer lines up with the composable's parameters, and it has to follow them.

I map each argument straight across. isArrayType() becomes selectMultiple, the header text becomes titleText, and the cell value becomes cellValueWithUpdateSource. I drop singleChoiceOverride because selectMultiple already carries the single-or-multiple choice, and keeping a second flag would only let the two disagree. I set collaboratorInviteEnabled to true here, since editing a cell is a sensible place to invite someone. The filter sheet passes false, because a filter should only pick from existing people.

A test should check three things. An array-typed column allows more than one pick and a single column allows one. Select and unselect still reach the view model's callbacks. The invite entry appears in the editor and not in the filter.